The play and word-book fragments still get their activity-scoped view models through ViewModelProviders.of, a deprecated helper that the lifecycle library is phasing out. This holds back dependency upgrades and produces deprecation warnings. Fragments should obtain the same shared instances through the supported API, with no change in behaviour.

In WkPlayFragment, onCreateView-time setup gets the WkPlayViewModel from ViewModelProviders.of, called on the activity that Objects.requireNonNull(getActivity()) returns. That way the fragment shares one instance with its host activity. ViewModelProviders is deprecated in favour of constructing a ViewModelProvider directly with the ViewModelStoreOwner. Constructing new ViewModelProvider(activity) keeps the same activity scope and the same default factory behaviour, so the shared instance and getCurrentOptions() stay as they are. I keep the requireNonNull so detached use still fails fast. I don't switch to a fragment-scoped provider: sharing state with the activity is the point.

The same call pattern appears in other fragments that need the same swap: the Kotlin play fragments, the paper and word-book fragments, the dialog, and BaseGameFragment's keyed get(key, BaseProviderViewModel.class). A few older files still import android.arch and support classes, so those imports move to androidx at the same time. A test should confirm that the fragment and the activity resolve to the identical view model instance.